The lookup helpers on the Center enum, and on the sibling MemberRole and Category enums, spell out the full package path for their own type in return types and loops. That is noisy and hard to read. They should refer to the enum by its plain name, with unchanged behaviour.

In Center's companion, getCenterByName and getCenterById both return Center? and iterate over Center.values(). Each reference is written as com.lorvaria.joyfulwalk.include.enum_.Center, even though the code sits inside that enum's own declaration. The simple name already resolves to the enclosing type there, so the qualification adds nothing. MemberRole's getMemberRoleByName and getMemberRoleById, and Category's getNewsCategoryById, repeat the same pattern. I'll shorten all of them together so the enums stay consistent.

I could add an import instead, but that would be pointless for a type referring to itself. The change only touches how names are written. Matching by localized name through getName(context) or by id stays as it is, and so do the null returns and 99 mapping to NONE. A test should pin down that getCenterById(99) still gives NONE, an unknown id gives null, and a name from another language gives null.